The paged list view no longer exposes its context under the name `mContext`; it is now `context1`. Because of that, the pull-down refresh listener for the paged list view fails to compile. It needs to use the renamed field so the project builds again, while the "last updated" label keeps working as before.

In `onPullDownToRefresh`, `PagedListPullRefreshListener` formats the current time with `DateUtils.formatDateTime` and puts the result in the refresh header's last-updated label. To get an application context it reads `pagedListView.mContext`. That field has been renamed to `context1`, so this line is the one that breaks. The other listeners are being moved to their own views' new names: `context` in some and `getContext()` in the Zangxun one. The paged ones follow their view's `context1`. The name `context1` is unclear, but it is what the view exposes, so I reference it directly rather than add an accessor.

The fix is only the field access. The label flags and the reset of `pageIndex` to 1 on pull-down stay the same, and so does the rest of the callback. I should still check that `context1` is visible to this package-private class from the same package, and that it is set before any refresh can fire. A compile of the module, plus a manual pull-down that shows a formatted date and time in the header, covers this.